In the Oracle implementation of the business-log DAO, the code that builds the time-range filter declares the formatted start and end time strings as null and assigns them on the next line. This adds noise for no purpose. The wanted outcome is a tidier version with exactly the same query.

When startTime or endTime is non-null, BizLogDaoOraImpl formats it with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". It then appends an inclusive bound on operation_time to whereClause via to_date with "yyyy-MM-dd hh24:mi:ss". The locals st and et are first set to null and then reassigned straight away. They are only read inside their own if blocks, so the null value is never observed. Declaring and assigning each in one statement removes the dead assignment and changes nothing else.

I keep the rest exactly as it is: the formats, the >= and <= comparisons, the comment about inclusive bounds, and the concatenated SQL text. This is purely a readability cleanup of a kind also being done elsewhere, not a change to how the query is built. Any test should only confirm that the generated where clause is the same for cases with only a start time, only an end time, both, and neither.